The pending-bonus queue is unreliable. When several queued bonuses are retried together, a success can delete the wrong queue entry, or run past the end of the list, because earlier retries have already shortened it. Queued entries that carry a platform never get it back on retry. Missing response parts, a null response, or an uninitialised queue can crash the flow. Every call also builds a fresh Volley request queue. The queue should drop exactly the bonus that succeeded, keep the platform on retry, survive partial responses, and reuse the app's shared request queue.

Today `AsignarBono4gVolley` takes `id_cola`, the position of a queued bonus inside `cola_premios`. The retry loop walks the whole list and fires one request per eligible entry. The requests are asynchronous, so their responses come back in any order. When a response has a `Header`, the code calls `cola_premios.remove(id_cola)`. Once one retry has removed its entry, every later index points at a different element, or past the end of the list. The result is that the wrong bonus is dropped from the queue and a real pending one is lost, or an IndexOutOfBounds error is thrown.

My fix is to capture the entry string itself before sending the request, and remove that value when the request succeeds. I bounds-check `id_cola` against `cola_premios` at capture time, while the index is still valid, and store the result in a final local so the response callback can use it. Removing by value with `List.remove(Object)` takes out the first equal string. That is correct even if duplicates exist, because identical strings describe the same bonus. If the captured value is null, nothing is removed, which is better than removing the wrong entry. I considered re-reading the index inside the callback, but nothing there is stable, so the value is the only reliable key.

The retry loop has a second bug. It reads the platform only when `split("/").length == 4`, and then reads element `[4]`. That combination can never work. Entries are written as code/ubicacion/cellphone/tipo_promo/plataforma, which is five parts, so the check has to be `== 5`. Older entries may have fewer parts, so I also guard the `[3]` read for `tipo_promo` and pass an empty string when it is missing. The catch around that block only handles `JSONException`, so an array-index error there would otherwise escape the loop.

For robustness, `responseFinal` can apparently still be null after the parsing above it, so the `has("error")` check needs a null guard. In the fallback branch, `getJSONObject("Body")` throws when `Body` is absent. That skips the error-reporting path, even though the surrounding try would catch it. I switch to `optJSONObject` and null-check before looking for `Fault`, so the default "Sin respuesta de error." message still flows through. The two places that append to `cola_premios` when `id_cola < 0` also need a null check on the list, since it may not be loaded yet. Whether it can actually be null at that point still needs a look.

The request is currently sent through `Volley.newRequestQueue(HomeActivity.activityHome)` on every call. That creates a new queue and its worker threads each time, which adds up fast when the retry loop fires many requests. I route it through `VolleySingleton.getInstance(...).addToRequestQueue(...)` instead. I should confirm that this helper exists in the project with that signature, and then drop the now-unused `Volley` import.

Tests should pin down three things. First, queue three entries, complete their responses in reverse order, and check that exactly the successful entries are gone and no exception is thrown. Second, retry a five-part entry and check that its platform reaches `AsignarBono4gVolley`. Third, a three-part entry should not crash and should pass an empty `tipo_promo`. Beyond that, a response without `Body`, and a null `responseFinal`, should each reach the error handling instead of throwing.